When the room tab is reused to join another room from the menu, the side tab beside the member list can keep showing the old picture. The member list's header already names the new room, but the painted side tab is not redrawn to match. After a switch, the side tab should show the room the user is now in. That way the screen does not contradict itself.

In the joinAndLeaveRooms test, picking "Cafe" from the menu reuses the single tab. It sends 'P' and rejoins on the same connection, and the others get 130. The tab title becomes "Cafe", and the member panel's headerEntry label probably follows. The side tab, chat.scrollBar, is a TabPanel that paints from a buffered image. That buffer is probably only rebuilt when something else invalidates it. So after a join the buffer can keep the old room's label while a fresh paint would show the new one. The fix should make the label change on the list invalidate or repaint the bar's buffer. Forcing full repaints everywhere would be the wrong approach. Where exactly the label is set still needs a look.

The test should wait until the header label contains "Cafe" and allow a short settle time. It then grabs bufferImage() pixels and paints the bar into a fresh BufferedImage of the same size. The two pixel arrays must be equal. For this I can generalise WritingTest.pixel into a pixels(img, x, y, w, h) helper that returns an int array, and reuse it here. The single-pixel caller then takes index 0.